The generated factory classes implement and store dependencies through opaque types named c_2 and e_2, which makes the wiring hard to read and reason about. BpApptHeaderViewModel_Factory should instead use Dagger's own Factory and Provider types, matching the other factories, so the code is clear and consistent.

BpApptHeaderViewModel_Factory currently implements c_2 and holds most of its dependencies as e_2 fields. These are dispatchersProvider, getAppointmentProvider, getProcedureProvider, isSensitiveVrProvider and schedulersProvider. The two logger factories keep their concrete types. It is unclear what c_2 and e_2 mean. From how they are used, c_2 is probably the factory contract and e_2 the provider contract. I am moving BpApptHeaderViewModel_Factory, and the related factories changing alongside it, to dagger.internal.Factory and dagger.internal.Provider. That makes the intent plain. I am not introducing a local alias, because that would only swap one opaque name for another. The logger factory fields stay concrete, so get() keeps using their results without casts.

Only the import lines and the declared types change. The field names, constructor order and get() body stay as they are. The constructor passes concrete factories into these fields, so I need to check that each of those classes is assignable to Provider, or the code will not compile. Callers that construct this factory or hold it as c_2 probably need updating too. A compile check plus a test that get() still builds a view model with the right dependency in each slot is what I want to pin down. The parameter-order note makes this matter.